The download service still writes its diagnostic messages straight through Timber, while the rest of the download code is expected to log through the project's own Logger facade. As a result, this service's messages skip whatever filtering, tagging or routing the facade applies, and the class keeps a direct dependency on the third-party library. All debug output from the download service should go through the shared logger instead. That covers idle-timer handling, task start, progress, task end and task enqueueing. The messages themselves and the service's behaviour should stay the same.

Right now the download service calls Timber.d in several places. cancelIdleTimer logs when it clears the timer. The stop logic logs the immediate stop on failure or cancellation, the scheduled shutdown after IDLE_TIMEOUT_MS, and the timer firing. The listener callbacks log task start, progress and taskEnd (the override named n). The enqueue path logs after it puts the listener into the map keyed by the Long task id. The only file-level tie to Timber is its import. The rest of the codebase probably already logs through unnamed.Logger, so this class is the odd one out.

The simplest fix is to swap the import for unnamed.Logger and replace each Timber.d with Logger.d, keeping every message string unchanged. That includes the trimMargin multi-line templates and the interpolated IDLE_TIMEOUT_MS, task.c(), task.L() and task.b() values. I'm not adding a wrapper inside the service or injecting a logger instance. A static facade call matches how the class already logs, and the change stays mechanical. I still need to confirm that Logger exposes a d(String) overload that is reachable from Kotlin in this form. If it only takes a tag plus a message, every call site would need adjusting.

One edge case is the TimerTask.run body. It executes on the timer's own thread, as the existing comment notes, so Logger.d has to be callable off the main thread, just as Timber was. That is probably fine, but worth a glance at the facade. The progress callback can fire often, so if Logger adds formatting or I/O cost, that path matters most. The message content itself doesn't change. I should also search the file for any remaining Timber references, such as other log levels or error paths outside these spots, so the import removal doesn't break compilation. No other file needs to change for this.

Testing is light. The class should compile without the Timber import. A test that plants a capturing sink behind Logger, if the facade supports one, could start a fake task, drive progress and end callbacks, and assert the same debug messages arrive. It could also trigger the fail-case stop path and check that the "stopping immediately" message is emitted and the idle timer is cleared.